Several names in the game screen class do not match what they hold or do, and this makes the code hard to follow. The byte that stores the floor tile value under the player's feet is called `aimDistance`. The static that holds the number of the dialog script to run is called `pendingEffect`, and the method that starts it is `startEffect`. The method that picks the nearest door is `selectClosestTarget`. Please rename these so each name says what it really is. Behaviour must not change. The tests that read the script number need to keep working under the new name.

Right now `handleKey` reads the tile at the player's feet, at `PlayerActor.y - scrollY + 8`, into a byte field called `aimDistance`. It then branches on that byte. Values above 1 other than 127 are special: below 70 they set `transitionActive` and `effectType = 7`, and otherwise they go to `triggerEvent`. Later the transition code passes the same byte to `loadNextLevel`. Nothing about it is a distance or an aim, and the comment next to `loadNextLevel` already has to explain that it "holds the floor tile value". The name is simply wrong. I'll call it `floorValue` so that the comments and the code agree.

`startEffect(byte kind)` sets `dialogActive`, stores `kind` in the static `pendingEffect` and sets `frameCounter` to 1. In the paint path, `dialogActive` leads to `runScript(pendingEffect)`. So the value is a script number, and it is not "pending" in any sense once the script is running. It stays in the field for as long as the script runs. The doc comment on the method already talks about `runScript` taking up "the new script". I'll rename the method to `startScript(byte script)` and the field to `currentScript`. These names match what `runScript` consumes. Every call site passes a literal script id: the death path, the statue-in-place branch on level 8, the kind-2 object on level 17, and the cases in `triggerEvent`. Each of these call sites needs the new name, with the same argument.

`selectClosestTarget` is documented as choosing the nearest of up to three doors in `doorIndices[0..2]` by Manhattan distance, storing the result in `doorIndices[3]`. It returns early when `doorIndices[0] == -1`. Every caller then reads `doorIndices[3]` as a door. "Target" hides this. I'll name it `selectClosestDoor`. The comment in the object setup loop that refers to slot 3 being "left for the pick made by" this method needs updating too. Otherwise it points at a name that no longer exists. Its callers are the level setup path, the targets-reached path guarded by `trapsReleased[levelNumber]`, and the two cheat paths that use `cheatState == 11`.

I considered keeping the old names and only adding comments, but the comments already exist and the names still mislead. I also considered a broader cleanup of nearby names such as `linhaMap`, `effectStep` or `effectType`. That would widen the change beyond names I'm sure of. `effectType` and `effectStep` really do drive visual effects, so they keep their names. This is a pure rename. No logic, no condition and no value changes, and the byte types stay as they are.

The static field is public to the tests. The menu, world and group tests assert on `GameScreen.pendingEffect` after walking onto event tiles or pressing fire. They must switch to `currentScript`, or they won't compile. Other users of `startEffect`, `pendingEffect` or `selectClosestTarget` elsewhere in the project probably don't exist, since they look like internal names, but I'll search the whole tree to be sure before renaming.

Those existing tests are the right check. They already pin down that the game start leaves script 0 current, that the level-8 statue gives 1, and that death gives 3. They also cover 6 and 12 from floor tiles, and 2 on level 17. If they all pass unchanged except for the field name, the rename kept behaviour. The door-opening tests, such as the torches test that checks `object(13).active`, cover the renamed door picker indirectly.